The device connection page ("链接设备") still refers to theme colours by their older capitalised names and passes its top-bar background using an argument name the app bar no longer takes under that name. Other screens, such as My page and the merchant device page, already use the lower-case palette names from the shared colour definitions. I want this page brought in line: same colours, same look, but written against the current palette names and the current app bar signature. That way it compiles cleanly, and the theme has one naming convention that future edits won't trip over.

ConnectingPage pulls TitleBlack, StartBtnBg and LoginBgBrush from the theme package. It uses TitleBlack for the Wi‑Fi password field's text style and for the status texts ("检测路由设备状态与设置...", "识别Wi-Fi" and the plugin state label). StartBtnBg is the gradient behind the 196×40 button, and LoginBgBrush is the page background. The colour file now defines these as titleBlack, startBtnBg and loginBgBrush. The theme file keeps capitalised aliases with a comment saying they hold the same values as the lower-case names in Color.kt. So today's code would probably still resolve those three, but only through that compatibility layer. The top bar is another matter. It is called as AppBar(title = "链接设备", backgroundColor = Color.Transparent), and AppBar's parameter is probably named color now, which would break the build at this call.

I could leave the colour imports alone, since the aliases exist. But the newer pages import the lower-case names directly. If this file keeps using the aliases, the aliases can never be dropped, and the palette ends up with two spellings for each of those three colours. So I'll switch the three imports and every use site in this file to the lower-case names, and rename the AppBar argument to color while still passing Color.Transparent.

There should be no visual or behavioural change. The aliases are plain assignments from the lower-case vals, so the colour, the horizontal button gradient and the vertical page gradient are all the same objects. Things to watch: I need to catch every reference in the file, including the one inside the TextStyle of the password field and the one in the Modifier.background call, and none should be left on the old name. Other callers of AppBar that still pass backgroundColor need the same rename. The capitalised aliases should stay until nothing else imports them, which still needs a look across the project.

Verification is mainly that the module compiles with no unresolved references. A quick screenshot or UI check of the connecting page should show the transparent app bar over the same light-blue vertical gradient, dark text, and the blue gradient start button, matching what renders now.